The user DAO implementation in `app.persistence.user` does not line up with the standard Room and Kotlin coroutine APIs. It is written against classes with unclear names: `Z1.n_2` for the database, `s_2` for statements, `p_2` for the query, and `Rb.c_2`/`Rb.i_2` for continuations. That makes it hard to read, hard to check against the `UserDao` contract, and impossible to exercise from an ordinary Room test.

The DAO should behave as a normal Room DAO with suspend writes and a `Flow` read for `getUserById`. A real in-memory Room database with the Gson-backed type converters should be able to run the full cycle: insert, update, language and level updates, reads, and nuking the table.

Today `UserDaoImpl` holds its database as `Z1.n_2`, its insertion adapter as `Z1.j_2`, its update adapter as `Z1.i_2`, and its four shared statements as `s_2`. Every suspend write goes through `Z1.f_2.a(database, callable, completion)`. The continuation types vary from method to method. Some methods take `Rb.c_2`, some take `Rb.i_2`, and `nukeUserTable` takes a dedicated `NukeUserContinuation`. `getUserById` acquires a `p_2` with `p_2.f(1, sql)`, binds the id with `query.E(1, clientId)`, and wraps an `androidx.room.a_2` in an `l0_2`. Type converters come from `database.p()` through a cast to a `TypeConverters` that lives in `app.persistence.converter`. None of these names say what they are, and none of them match what a Kotlin `suspend fun` in the `UserDao` interface compiles to.

The core need is to express the same behaviour through Room's public surface. I'll use `RoomDatabase`, `EntityInsertionAdapter`, and `SharedSQLiteStatement` for the fields. `RoomSQLiteQuery.acquire(sql, 1)` with `bindLong(1, clientId)` replaces the query setup. `CoroutinesRoom.execute` runs the writes and `CoroutinesRoom.createFlow` builds the read. Every suspend method then takes `Continuation<? super Unit>`, which is what Kotlin's `suspend fun ...(): Unit` erases to. This removes the inconsistency between the three continuation types.

The type converter lookup becomes `database.getTypeConverter(TypeConverters.class)`. That ties it to the instance registered on the builder instead of relying on an unnamed accessor and a cast. The import moves to `converters.TypeConverters`.

I could keep the existing wrappers and only rename fields, but the odd types are the problem itself. A test built with `Room.inMemoryDatabaseBuilder` would not get them. `CoroutinesRoom.execute` also needs an explicit `inTransaction` flag that the old call did not take. I'll pass `true` for every write: insert, update, the three column updates, and the delete. I'll pass `false` for the `Flow` read, since a single SELECT needs no transaction.

The update adapter field becomes a concrete `UserUpdateAdapter`, an `EntityDeletionOrUpdateAdapter` subclass that matches on `clientId`. The insertion side gets a `UserInsertionAdapter` that does `INSERT OR REPLACE`. Both read converters through the static `UserDaoImpl.getTypeConverters`, which keeps its synchronized lazy fetch. That fetch still leaves a null result to be fetched again on the next call.

Some edge cases need care. The interface declares `Flow<UserEntity?>`, so after `nukeUserTable` the query callable must emit null rather than throw. That probably means `UserQueryCallable` needs a look. The language and level updates are hard-wired to `clientId = 100`, so they only touch the local user row. The query's single placeholder must stay bound at index 1. The `access$get...$p` accessors keep their shape but must return the new types, because the callable classes read fields through them. Those callables, and the statement classes built in the constructor, will need the same type changes. I still need to look at how the constructor wires them.

A Robolectric test should pin the round trip against an in-memory `BelririaDatabase` with `TypeConverters(Gson())` registered. Inserting a user with clientId 100 and reading it back should give an equal entity, which exercises every converted column. A second case applies `updateUser` with a new full name, then `updateTargetLanguage` and `updateLanguageLevel`. It checks the combined copy, then nukes the table and asserts that `getUserById(100L).first()` is null.